The splash screen's token refresh code refers to the HTTP library through short, unclear names (p.a, u, a(...)) rather than its ordinary public types and callbacks. This makes the code hard to read and maintain. It should use the library's readable API while behaving exactly as before.

Right now the splash screen calls LoginActivity.requestToken with "refresh_token" and an anonymous p.a whose a(u error) logs the error under the "SSO" tag and then calls openLoginScreen. Those names are unclear, and they seem to be the error-listener and error types of the Volley library that LoginActivity and the fragments also use. I want every caller to use the same names for the same types. So I am switching the imports to com.android.volley.Response and VolleyError, and the callback becomes Response.ErrorListener with onErrorResponse(VolleyError).

This only works if requestToken's parameter moves to Response.ErrorListener in the same pass. The login screen's "password" call and the fragments' requests and lifecycle methods need the same renaming, and any other files probably need a look too. The behaviour of the failure path must not change. A test should check that a failed refresh still logs the error and still calls openLoginScreen, and that the project builds against the real Volley types.